The playlist-type reset helpers are misnamed. The one that resets playlists built from play history (type 3) is named for favorites, and the one for favorites (type 2) is named for albums. Call sites look wrong. Names and comments should match what each helper resets.

In `PlaylistTypeReset`, `resetFavoritePlaylistType` checks for type 3 and swallows any lookup exception. Its comment says type 3 depends on the favorites cache, but the type-3 playlist is probably the play-history one. `resetAlbumPlaylistType` returns early without a favorite cache and otherwise handles type 2. The calls themselves are right: `MusicEditDialog` removes favorites and then calls the "album" helper, and it removes history and then calls the "favorite" helper. Only the names are misleading. So I am renaming, not changing behaviour. Type 3 becomes `resetHistoryPlaylistType`, and type 2 takes the freed name `resetFavoritePlaylistType`. I will also fix the type-3 comment.

The risk is that the favorite name is reused for a different method. Any caller of the old favorite name I miss still compiles but silently resets the wrong type. `LocalFileDeleter` and both `MusicEditDialog` paths need updating, and I still need to search the rest of the project for callers. A test should check two cases. Removing favorites while a type-2 playlist plays should take the type-2 path. Removing history items while a type-3 playlist plays should take the type-3 path.